The projection proxy's getVisibleRegion works against a local VisibleRegion model and declares no RemoteException, even though it makes a binder call that can fail. It should return the Google Maps model VisibleRegion and surface RemoteException, so the binder interfaces line up with the real Maps types and callers handle remote failures.

Today ProjectionDelegateProxy.getVisibleRegion sends transaction 3 through zzJ, then reads a VisibleRegion from the reply via zzc.zza and its CREATOR. It reads before the parcel is recycled. The VisibleRegion type is the local model.VisibleRegion, and the method declares no checked exception, although a binder transaction is exactly where RemoteException arises. The ProjectionDelegate interface has the same signature, so the fix has to go into both together. The override cannot add a throws clause its interface lacks.

I am switching the import to com.google.android.gms.maps.model.VisibleRegion. I am adding throws RemoteException to both the interface and the proxy, as the sibling delegates are doing. I am not wrapping the failure in an unchecked exception inside the proxy, because callers should decide how to handle a dead remote. Callers of getVisibleRegion now have to catch or propagate RemoteException, and those call sites still need a look. A test should confirm the parcel is read through the Maps VisibleRegion.CREATOR before the reply is recycled.